The favourite-update handler for the Excel tab uses unclear member names: an opaque refresh call on the adapter and a favorite flag that no longer matches the rest of the project. It should call the standard adapter refresh and the project-wide favourite field so the tab stays consistent and readable.

When a favourite update comes in, this handler walks the event's paths. For each path it sets the favorite flag on every matching FileItem in the fragment's list, comparing paths with equalsIgnoreCase, so duplicate entries are all updated. Then, if the adapter is not null, it refreshes through adapter.i_4.b(). It is unclear what that call does, so the refresh step is hard to check. The other Excel-style handlers, such as the Ppt, Xml and AllDoc callbacks, are moving to a favourite field and to adapter.notifyDataSetChanged(). This file should match them; if it doesn't, it probably stops compiling once FileItem's field is renamed.

I'll keep the loop structure, the null check on the adapter, and the empty-list handling as they are, and only rename the field and the refresh call. The adapter variable is still typed RecyclerView.e_2, which is unclear; I'll leave it alone for now, but I need to confirm that notifyDataSetChanged resolves on that type. A test should check that matching rows, including duplicates, get favourite set to event.favorite, and that the adapter is notified once.